The emphasis and highlight lambdas in InfoLambdas are wired to OfferInfoContent.TITLE_ITEM and DETAILS_ITEM, a different source from the plain lambda, which uses a Kt-level getter. They should draw the offer header and details content from the same place as the plain lambda, so all three are consistent.

InfoLambdas holds three static ComposableLambdaImpl fields. plainLambda gets its body from InfoScreenLambdaKt.getInfoScreenLambda(). emphasisLambda and highlightLambda instead take OfferInfoContent.TITLE_ITEM and OfferInfoContent.DETAILS_ITEM, which are constants on a class. The other files in the change are not code files, so I assume getOfferHeader() and getOfferDetails() already exist on OfferInfoContentKt. I still need to confirm they return the header and details content that TITLE_ITEM and DETAILS_ITEM give today, and that their return types fit the third constructor argument.

I am only changing that third argument. The keys -1610824297 and -850690058 and the false flag stay exactly as they are, so nothing keyed on them breaks. I am not adding a new holder or inlining lambdas here. Using the getters matches how plainLambda is built. A test should check that emphasisLambda and highlightLambda render the offer header and details, and it should also check which calls still reference TITLE_ITEM and DETAILS_ITEM.